The resignation form rejects a valid last day such as 04-JAN-2025 on devices whose language is not English, because the date check reads month abbreviations in the device's language. The form asks for English months, so the check should accept them on every device.

Right now svResignation validates the typed last day with a SimpleDateFormat built on "dd-MMM-yyyy" with no locale given, so it takes the device's default locale. With lenient parsing off, "JAN" on a German device does not match the German month names, the parse throws, and the catch branch treats a correct entry as a bad date. The fix is to pin the parser to Locale.US so the check matches the English months the form asks for. I am not trying to localise the input instead, because the date string probably goes on to other code that expects the English form.

The same pattern sits in svShuffling and in the dob and doj parsing in svNewHiringBack, so those get the same locale. Any other "dd-MMM-yyyy" formatters in the project still need a look. A test should set the default locale to Locale.GERMANY, submit an English-month date, check that it is accepted, and restore the old locale afterwards.